When Flutter calls searchUSB, the app does not always send back an answer. If no reader is attached, or the user denies USB permission, Flutter waits forever. When a search ends in an error, such as no card ATR or a failed key or read step, the broadcast receiver stays registered and the reader stays open. A later search then runs into that leftover state. A card that rejects the key or read can also give back garbage as if it were a member ID. Every search should give exactly one answer, report failures as errors, and release the receiver and reader when it finishes.

Right now searchUSB registers mReceiver and asks for permission on the first reader in mReaderArrayList. If that list is empty, nothing happens and the Flutter result is never answered. In the receiver, a denied permission only shows a "Permission denied for device" toast. Again nothing goes back to Flutter and the receiver stays registered. Once the reader is open, unregisterReceiver and mReader.close are called only on the happy path, after the member ID is read. The ATR error path and each catch call bar with a message and at most show a toast, so they leave both the receiver and the reader open. Because the reader is still open, later card insertions keep producing slot-state toasts. The two transmit calls also ignore the returned length, so a failing status word is never looked at. The buffer is decoded anyway.

I plan to answer the no-reader and permission-denied cases directly with "Error: ..." strings and unregister there. I will move the cleanup into a finally on the open-reader try, so every outcome releases things once and the happy path no longer does it twice. After each transmit I check that the second-to-last byte of the response is 0x90. If it isn't, I throw with the status bytes, and the existing catch probably reports it, for example as "Error in Authenticate Key: ...". I still need to check two things. First, that unregisterReceiver in the finally cannot run when the receiver was never registered. Second, that mReader.close is harmless if open itself failed.

The tests should run several searches in a row on one activity. The answers should come back in order: no reader, permission denied, "Error ATR: None", then the member ID. After the card search fails, inserting a card should no longer show a slot-change toast. A separate test should show that a card with a different key gives an authentication error and not a bogus ID.